A WeChat user who signs in without a bound mobile is taken to the binding screens: they enter a mobile number and land on the verification page, where a first SMS code is sent. After the resend button's countdown ends, tapping it does nothing. No new code goes out and the button simply becomes tappable again. A user whose first SMS never arrives is stuck and cannot finish binding. Asking again after the countdown should send a fresh code for that mobile, the same way it works on the other verification flows.

In `GetVerifyFragment` the resend handler switches on the operation type. The registration, login and reset-password flows each call their own `SendVerificationCode...` interactor. The WeChat binding flow, `ThirdLoginUserInfo.OPTYPE_WXLOGIN`, has no case of its own, so it falls into `default`. That branch only calls `resendBtn.setEnabled(true)`. The user sees the button come back to life, but no request is made and the server never issues a second code.

The fix is a case for `OPTYPE_WXLOGIN` that sends the third-login code again. The existing interactors belong to the app's own account flows. The third-login code is requested through the thrift/volley `SendThirdLoginValidCodeRequest`, which is probably what the first send in this flow uses, so I'll build that request and hand it to `ThriftClient.getInstance().addRequest`. For its arguments I'll pass the mobile, `CustomVersionUtil.str_client_sid()` for the sid, and an empty string for the first parameter. One listener object serves as both the success and error listener. On success it routes the result code and `resultmsg` into the fragment's existing `onResent`, so the outcome is handled like the other flows. A null response becomes a result code of 0 with no message. On a network error it re-enables the resend button so the user can try again instead of being left with a dead button.

The request outlives the click, so I'll keep it in a `sendThirdLoginValidCodeRequest` field. In the teardown where the other interactors are unsubscribed, I'll cancel it if it is set. A late response then won't touch views of a fragment that is already gone. The fragment needs new imports for `Result`, `CustomVersionUtil`, `VolleyError`, `ThriftClient`, the request class and `ThriftResponseListener`. The other operation types and the `default` branch keep their current behaviour.

In `WeChatLoginTest` I want one test that drives the real screens rather than the request class alone, because the bug lives in the fragment's wiring. The test runs under `@Config(application = SimbaApplication.class)`. It builds `SSOUserRegisterActivity` with a `ThirdLoginUserInfo` of type `TYPE_WX` and the client sid, the way the login screen would. It types a mobile into `edit_input_mobile` and taps `btn_next_step`. Because the flow is asynchronous, I'll add a small `until` helper. It idles the main looper, sleeps briefly and re-polls a callable until it returns non-null, for at most 10 seconds. It fails with "timed out" otherwise.

The test first waits until `verify_btn_resend` exists and the fake server (`CoreServers.get().thirdLogin()`) has a `lastSmsCode` for the mobile, and remembers that code. Next it advances the main looper 61 seconds to run out the 60-second countdown and asserts the resend button is enabled. Then it clicks the button and waits until `lastSmsCode` differs from the first one. This pins down the actual bug: the button becoming enabled is not enough, and the test needs proof that a new code was issued for that mobile.

Waiting for a changed code assumes the fake server issues a different code on each send. I should confirm that, or the test could fail even with correct wiring. I'll use a mobile number the other tests don't use, so earlier codes don't interfere.